SVG images drawn by the picture painter come out wrong. The document root is resized to the draw size before each draw, but the width and height it gets are nonsense values instead of the real pixel dimensions. SVG attachments need to render at the size they are drawn at.

In SvgPictureDrawable's draw path, intSize packs two integers: the width in the high 32 bits and the height in the low 32 bits. The code extracts each half and passes it through Float.intBitsToFloat. That reinterprets an ordinary pixel count as IEEE float bits, so a width of 96 becomes a tiny denormal instead of 96.0. Those values then go into SvgLength for svgRoot5.width and svgRoot6.height, so the root is sized close to zero. The fix is to convert each int to float numerically with a plain cast. The rest of the method stays as it is: the viewBox fallback and the in-place overwrite of the root width and height, which the comment says is shared with other users of the document.

Bit reinterpretation would be correct only if intSize packed float bits. Here it is an integer-size pair, so a numeric conversion is right. The mask on the low half should keep extracting only the height. The new image test decodes an SVG attachment, and it should check that the result has the served pixel dimensions and visible content rather than a blank bitmap.